The flash-sale goods card crashes when the last price is a decimal such as "12.5", because that value is not accepted as a whole number. Any positive price, whole or fractional, should be shown as the struck-through old price. The strike-through styling also wipes out the other text paint settings on the old price and the tag, and it should keep them.

Right now, when the card is bound, the code checks getLastFormatPrice() by calling Integer.parseInt on it and comparing the result with 0. Any decimal string makes that parse throw. So a perfectly ordinary price like "12.5" takes the screen down instead of simply being displayed. Switching to Double.parseDouble keeps the same rule: show the last price only if it is above 0, otherwise fall back to getMainPushRealPrice(). The difference is that fractional values now pass. The existing TextUtils.isEmpty guard still covers empty input. A non-numeric string would still throw, though. I'm leaving that alone for now, but it probably deserves a look at what the backend can actually send.

The second problem is the strike-through. Both goodsPriceOld and goodsTag call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so existing paint flags such as anti-aliasing are dropped. I'll OR the strike-through flag into getFlags() instead, so those flags survive. Using paintFlags on the TextView would also work, but staying with the paint keeps the edit small. For tests, I'd check that "12.5" shows as the last price, that "0" and empty fall back to the real price, and that the previous flags remain set alongside the strike-through.